The path from a reading push notification (type 41) into the app has no test. When the user taps it, the reading dialog should appear, and confirming it should lead to the role choice with the available roles. A regression here would go unnoticed.

The reading-role tests already cover the dialog, the role grid and the levels list, but nothing starts from a notification. The comment I am writing states what a notification does here: the activity runs as a single task, so the push arrives as a new intent carrying a BaseBean under the "pushInfo" extra. I want a test that goes through that same entry point rather than opening ReadingDialog directly. That way it pins down the whole chain: the type-41 check, the dialog, and the hand-off to SelectRoleFragment.

onNewIntent is protected, so I get it through reflection on Activity.class and invoke it on app.activity. Virtual dispatch then reaches MainActivity's handling if it overrides the method, which it probably does. This avoids a real relaunch, which would be slower and less deterministic. The user has to be logged in first. After clicking btn_ok, I wait until SelectRoleFragment is on top and its role_gridView reports 2 entries, so the test checks that roles actually load and not only that the screen opens. The expected 2 probably depends on the test's fixture data, and that still needs a look.